Several fields in the song list controller have names that describe the wrong thing, which makes the key-handling and drawing code hard to follow. The two "base" coordinates actually hold the screen width and height. Two "delay" fields never count time; they hold key codes from a key release. The "idle" counter counts scroll presses, not idle ticks. Please give these fields names that say what they hold, everywhere they are used, including the canvas code that reads them. Behaviour must stay exactly the same: drawing, key repeat and the scrolling hint.

The controller keeps five fields whose names point away from their meaning. The constructor fills baseX and baseY from Config.screenWidth and Config.screenHeight. The canvas then uses them as a width and height: it sets a clip rectangle from 0,0 with them, anchors the background logo bottom-right at them, and right-aligns a soft key image against baseX. So they are dimensions, not an origin. On key release the canvas stores heldKey into releaseDelay when keyHoldTicks is below Config.holdFrames, and stores repeatKey into toggleDelay. Both hold key codes. The controller only tests them against zero and clears them. idleTicks goes up each time a scroll key is pressed while mode is 2 or a group, collection or sub view is open. Reaching 6 shows Notifier with Config.songTitles[12]. The comment beside it already says it counts scroll presses.

Nothing is broken in behaviour. The cost is readability. Anyone reading "delay" looks for a countdown that does not exist, and anyone reading "idle" expects it to grow when nothing happens, which is the opposite of the truth. I will rename them to width, height, releasedKey, lastReleasedKey and scrollPresses. Those names describe the stored value: a width, a height, a key code, a press count. They do not describe a guessed purpose.

One alternative is to drop baseX and baseY and have the canvas read Config.screenWidth and Config.screenHeight directly. That is a behaviour question, though. The controller takes a snapshot in its constructor, and I do not want to find out here whether the Config values can change later. A rename keeps the snapshot exactly as it is. Wrapping the key fields in accessors is another option, but the canvas already writes them directly as package-visible fields. Adding accessors would only grow the change without making it clearer.

Every use has to move together, or the build breaks. In the controller that means the field declarations and the constructor, plus the start of update() that resets hintShown. It also covers the tick-skip branch after a release, the two scroll-press increments, and the repeat-counter and hint block. The reset method at the end needs the change too, and I will fix the comment so it names scrollPresses. In the canvas, the soft-key drawing, both background-logo draws, the clip in case 4 and the key-release handler in case 4 all need the new names. A search for the old names afterwards should find nothing in either class.

Since this is meant to be a pure rename, a test should show that nothing observable moves. The right soft key and the background logo should still land at the screen's right and bottom edges, and the case-4 clip should still cover the whole screen. A short press should still skip one tick before repeat handling. Six quick scroll presses in one of the listed views should still show the hint once and restart the count. The counter should still clear once repeatCounter passes 4, and the reset routine should still zero everything but lastReleasedKey.